The emoji pager's two listeners, one that reacts when a page is selected and one that handles taps on an emoji cell, live in separate classes with unclear dollar-sign names. Their code is hard to find and read from the pager itself. I want both listeners defined in the pager's own source under descriptive names, each bound to one pager instance. Behaviour must not change: selecting a page still updates the page indicator, and tapping an emoji still inserts it into the input field within the existing length limit.

Right now `EmojiPagerView` builds one `GridView` per page of emojis. Each grid gets `new EmojiPagerView$2(this)` as its item click listener, and `setupAdapter` registers `new EmojiPagerView$1(this)` as the page change listener. Those names say nothing about what the classes do. Anyone reading the pager has to open two other files to learn that one forwards the selected page index and the other forwards the tapped emoji. The pager already has the methods that do the real work: `onPageShown` for a page index, and `onEmotionTapped`, which takes a map with a "name" key and inserts the parsed emotion only while the combined text length stays within `feedLength`.

I'll bring both listeners into the pager as static nested classes with readable names. Each one holds a final reference to the pager it was built with. I prefer static classes that take the pager explicitly over anonymous inner classes or lambdas: they keep the one-pager binding obvious, and they keep a stable, named type. `PageShownListener` implements `ViewPager.OnPageChangeListener`. Its `onPageSelected` calls `pagerView.onPageShown(index)`, and the scroll callbacks stay empty. `EmotionClickListener` implements `AdapterView.OnItemClickListener`. It reads `parent.getItemAtPosition(position)`, casts it to `Map<String, String>` and passes it to `onEmotionTapped`. That cast is unchecked. It holds only if `FeedGridAdapter` hands back emoji maps from its item lookup, so I need to confirm that. The file also needs an import for `AdapterView`.

Both nested classes get the same `fixHelper.fixfunc` static block and `Build.VERSION.SDK_INT` guard that the project uses elsewhere. I still need to check that the id arrays I give them match what the old listener classes registered. The old `EmojiPagerView$1` and `EmojiPagerView$2` files should probably be deleted, and any other references to them found and updated, so the project doesn't carry two copies.

A test should check three things. First, selecting a page calls `onPageShown` with that exact index, so the indicator background updates. Second, tapping a cell on any page, including the last partial page made by `subList`, inserts that cell's emotion at the cursor, or at position 0 when there is no selection. Third, a tap that would push the text past `feedLength` leaves the input unchanged.